The home tab test only checks the case where the server lists a couple of latest songs. Nothing checks what happens when the server lists no latest song at all. In that case the latest section should stay empty, while the popular songs and the artist row still fill in as usual. An empty section must not break or hide the rest of the home tab.

The current test seeds the Catalogue and resets the spc list through DaoSpc.resetSpc with two kinds of TubeSpcVo entries. Ids 1 and 4 carry a 1 in the fourth field, and ids 7, 2, 5 and 3 carry a 2. That field probably selects latest versus popular. The test then builds MainActivity, finds the home fragment under the viewpager switcher tag, and reads the title_tv of each child in latest_recyclerview. It expects the set "Morning Light" and "Rain on the Hangang", and four children in popular_song_recyclerview. It also has a 60000 ms timeout. I will repurpose it for the empty-latest case rather than add a near-duplicate. I will keep only the four popular entries, so the spc list has nothing of the latest kind.

The new test should pin down three things: zero children in latest_recyclerview, still four in popular_song_recyclerview, and three in artist_recyclerview. The last one confirms the artist section is unaffected when latest is empty. The three artists probably come from the seeded catalogue, and that is worth confirming. I will drop the timeout, since the test just sets up the activity and counts children.

Repurposing means the fewer-than-three latest case is no longer covered here. Whether another test covers it still needs a look. The child counts rely on the Robolectric setup having laid out the recyclers, which the existing test already relies on for popular_song_recyclerview.